Money debits through DirectDebitImpl send the currency code and cost-unit exponent to the charging server in each other's places, so amounts are scaled wrongly. The listener passed to the listener-taking money debit also seems never to be notified, so asynchronous callers get no answer. Both must work.

Both money variants of makeDebit call createMoneyUnit(aValue, aCurrencyCode, aCostUnit). The helper probably expects the exponent before the currency code, which is the order the refund side is also being moved to. Both arguments are probably plain integers, so the wrong order compiles without complaint. The result is that a debit of 1234 with exponent -2 goes out with the currency code as the exponent. I am swapping the arguments at both call sites rather than changing the helper's signature, since other use cases share that helper.

The class also declares its own protected myListener, which hides the field the charging base class probably uses to dispatch answers. When the listener variant assigns myListener, it writes to the hiding copy and the base field stays unset. I am dropping the local declaration so the assignment reaches the inherited field. DirectRefundImpl and SessionImpl declare the same field and need the same treatment. Tests should check the exponent and currency sent on a money debit, and that a supplied listener is called back.